Some names in the app shell say nothing about what they do. The callbacks for cancelling an order or a top-up carry numeric suffixes, ResultOrderSetter2 and TopUpResultCallbackTwo, so a reader cannot tell them from the refresh callbacks. The notification-permission gate compares against a bare 33. The service route also has a state field named stateDelegate and promo handlers passed as onSubmitService and onClearDigitalNav, which misdescribe them. I want these renamed so each name says what it does. App behaviour should stay exactly as it is.

In MainActivity, onCreate asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. The comment explains this is Android 13+, but the bare number hides that. Build.VERSION_CODES.TIRAMISU is the same threshold and reads for itself. The comparison stays >=, so there is no off-by-one risk. In DrataNoApp, the result dialogs take refresh and cancel lambdas. Refresh uses ResultOrderSetter and TopUpResultCallback. Cancel uses ResultOrderSetter2 and TopUpResultCallbackTwo, and the suffix says nothing about the cancel role.

I'm renaming the classes rather than collapsing them into the refresh callbacks. They are separate types, and I haven't confirmed that their invoke bodies match those of the refresh callbacks. Merging could quietly change what a cancel does. So the cancel classes become CancelledResultOrderSetter and CancelledTopUpResultCallback, their files move with them, and the two call sites here update. The order setter's comment still describes storing a placed order. It probably needs a look to see whether it fits the cancel case.

ServiceRouteContent gets the same kind of cleanup. stateDelegate becomes uiState. The onSubmitService and onClearDigitalNav arguments become onCheckPromo and onClearPromo, matching PromoChecker and PromoClearer. That implies ServiceScreen's parameter names change too, so I need to check every caller of ServiceScreen. The remember around DigitalProductSelectHandler stays. Behaviour should not change, so the main checks are that the project compiles with no stale references to the old names and that the existing UI tests pass. A test worth pinning down is that cancelling an order or a top-up still updates the shown result.